The night-mode overlay window in PrivateRoomActivity, and in the sibling activities that build the same overlay, is set up with bare numbers for its size, window type, flags and pixel format. Nobody can tell what the overlay does without looking each number up. I want these parameters written so their meaning is readable, with the overlay behaving exactly as it does now: full screen, not focusable and not touchable.

When flag1 is false, the current code builds an android.view.WindowManager.LayoutParams with the raw values -1, -1, 2, 24, 1 and passes it to getWindowManager().addView along with overlayView. Those values correspond to MATCH_PARENT for both dimensions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE (8 and 16, together 24), and PixelFormat.RGBA_8888. So I can swap in the named constants without changing behaviour. I'll import WindowManager.LayoutParams and PixelFormat so the call stays short. The same construction appears in BookMarkActivity, PasswordManagerActivity and ClearActivity, so I'll change them all the same way. BookMarkActivity's explanatory comment becomes redundant once the names carry the meaning.

I could pull this into a helper on BaseActivity, but PrivateRoomActivity and PasswordManagerActivity extend Activity directly, so a helper there wouldn't reach them. Inline named constants are the smaller step. Each file still needs a check that the short LayoutParams import doesn't clash with another LayoutParams in use; this one imports LinearLayout. A check should confirm that the overlay still covers the screen and lets touches and focus pass through to the activity beneath it.